The artists screen has fallen out of step with the shared list-fragment code it builds on. The base list fragment, the artist view model, the app state, the media-store URIs and the row view holder now use clearer, conventional names, such as a normal activity-created lifecycle hook and plain property names in place of odd numbered or one-letter ones. The artists fragment still uses the old names, so it no longer fits the rest of the list screens. It should match the current APIs and behave exactly as before: same query, same sort, same play target, same default artwork, same shared view model.

Right now ArtistsFragment does its setup in an override called L0. There it takes the activity-scoped ArtistViewModel, collects viewModel.items, and applies query args built from filterText, getSortKey() and isTrackArtists. Playback goes through contentUri2, which picks NGMediaStore.Artists.CONTENT_URI or ALBUM_ARTISTS_CONTENT_URI depending on the track-artists flag. The list/grid choice is stored in App.appState.isArtistListView. The adapter gets an AdapterCallback. The view holder resets its artwork through getArtworkDrawable, which calls setDefaultArtwork even though its name reads like a getter. Those are the old names. The sibling fragments show where the shared code is heading: AlbumsFragment, SongsFragment2 and GenresFragment are moving to onActivityCreated, a contentUri property, a sortKey property, a filter property, ItemDiffCallback and observeFlow. The artists screen has to follow.

Most of this is a mechanical rename, and I want to keep it that way. L0 becomes onActivityCreated, and the call to super moves with it. contentUri2 becomes the contentUri property. The URIs become NGMediaStore.Artists.artistsUri and albumArtistsUri, and they still depend on isTrackArtists in the same direction. getSortKey() turns into an overridden sortKey property whose value comes from ArtistViewModel.buildSortOrder with the same SortSpec(sortType, sortReverse). The list-view flag becomes appState.artistsListView. The collected flow is viewModel.artists. The view holder override becomes clearArtwork, and it calls setArtworkDrawable with the same choice between the 2x and normal default artist artwork based on showCounts. I'm not adding any behaviour. The fragment should just compile against the renamed members. I could leave thin forwarding shims in the base class for the old names, but the other list fragments are being moved directly, and shims would keep the unclear names alive.

One spot needs care. buildArtistQueryArgs is an extension on QueryArgs, and QueryArgs has its own filter and sortKey members. Before, the fragment-side names filterText and getSortKey() didn't clash with them. After the rename, writing filter = filter or sortKey = sortKey inside that receiver would quietly assign each field to itself. So both reads have to be qualified with this@ArtistsFragment, the same way GenresFragment already does it. The artist flag reads isTrackArtists, which has no clash.

The comment on isTrackArtists refers to L0 as the place that reads the argument before attach. I'll update it to name onActivityCreated so it doesn't point at a method that no longer exists. The setter's logic stays the same: before attach it only stores the argument, and once attached it also pushes applyTrackArtistsFlag into the live query. The view model stays activity-scoped through ViewModelProvider(activity as FragmentActivity). I'm not copying AlbumsFragment's conditional scoping, because every ArtistsFragment in the activity is meant to share one model.

Other code changes along with this. The base class and SelectableAdapter need the new signatures. ArtistViewModel needs buildSortOrder and an artists flow. The appState property and the NGMediaStore.Artists URI names need the new forms. The holder base class needs clearArtwork and setArtworkDrawable. Those probably land in the matching edits, and I'll check that each name resolves once everything compiles.

For tests, I'd pin down three things. First, contentUri returns the track-artists URI when the flag is true and the album-artists URI when it is false. Second, the applied QueryArgs carry the fragment's filter and sort order, not stale or self-assigned values, which is the main regression risk here. Third, toggling the list view writes to and reads from appState.artistsListView. A holder test can check that clearArtwork picks the 2x default when counts are shown.